The runnables that hand request results from the background thread to the UI thread pass their results around as a raw android.util.Pair. Every access to the response or the error needs an explicit cast, so the compiler cannot catch a wrong type. The sub-category loader and its updater should carry a typed pair of response and error, with no casts.

At the moment CategoriesSubRunnable stores whatever GetCategoriesSubRequest.call() returns in a raw Pair, and hands it to CategoriesSubUpdater. The updater keeps a raw Pair field. In run() it casts first to CategoriesSubResponse to reach data, and casts second to ResponseError three times: twice for getError() against REQUEST_TIMEOUT and AUTHENTICATION_REQUIRED, and once for toString() passed to setLastError. The casts are noise, and a wrong cast would only fail at runtime. I'll declare the field and the constructor parameter as Pair<CategoriesSubResponse, ResponseError> and drop the casts. The caller declares its local with the same type and adds imports for ResponseError and CategoriesSubResponse. This probably relies on call() already being declared with that generic return type, which I still need to check.

I'm keeping the logic exactly as it is, including the redundant inner null check on first. This is a type-only cleanup. I'm doing the same for the filters and suggestions runnables so the pattern stays consistent. Behaviour should not change: data is still appended and the adapter notified on success. On error, loading is still turned off only for timeout or auth-required, and the error text is still set before showErrorTask runs. A test should pin down each of those outcomes.